The lyric text shared between the lyric fetch and the downloaded-file processing uses the Kotlin compiler's internal `Ref.ObjectRef` holder. That class is not public API. The value is also written by one coroutine and read by another. Replace it with a standard, thread-visible holder everywhere it is passed.

Today `downloadSong` creates a `Ref.ObjectRef<String?>`. It passes this holder to `fetchLyric`, which sets `element` only when the lyric request succeeds and otherwise leaves it unchanged. It also hands the holder to `processDownloadedFile`, which reads `element` and passes it to `MetadataWriter.writeMetadata`. The write and the read happen in different coroutines, and the work runs in GlobalScope. `processDownloadedFile` waits on the lyric job first. That join probably already orders the write before the read, but relying on a compiler-internal class for this is fragile. A plain field also documents nothing about sharing across threads. `java.util.concurrent.atomic.AtomicReference` is public and standard, and gives volatile visibility, so I use it instead. I change the type and use `set` in place of assignment and `get` in place of reading `element`.

The same holder type appears in both `fetchLyric` variants (online search and add-to-playlist), in `processDownloadedFile`, and in `processDownloadedSong`, so every signature and import has to change together or nothing compiles. I should check whether the add-to-playlist caller that builds its own holder still needs updating. Behaviour must not change. The initial value is still null, and a failed fetch still leaves the value untouched, so metadata gets written with null lyrics. A test should pin down that a successful fetch reaches `writeMetadata` and that a failure yields null.